Mp4DownloadTask is hard to read because several names mislead or clash with Java conventions. The DownloadListener field is called "config" even though it is a listener. The retry loop keeps the download result in a variable named "str". A local variable is named "ContentLength", with a capital letter. The cleanup catch blocks use "e1" where no "e" exists. There is also a leftover unused Random in the real-URL lookup. I want these cleaned up so the class reads clearly and matches the rest of the code. Behaviour must stay exactly the same: same retries, same results, same logging.

The class keeps a DownloadListener in a private field named config. The constructor takes it under that name, and three places hand it to holder.record: onPreExecuteError, the completion path, and the cancel/stop path. Nothing in those spots treats it as configuration. It is simply the listener that DownloadStatistics is told about. Anyone reading holder.record(download, config) would guess wrong about what is being passed, so the field and the constructor parameter should both be named listener.

In onRepeatExecute, the value returned by downloadMp4 lives in a String called str. The loop retries only while that value is "-5". Afterwards the method maps "true" and "false" to the boolean it returns. Naming it result makes those comparisons read as what they are. I leave the Random and sleepTime in that method alone, because they feed the backoff between retries.

The real-URL lookup is different. There, a Random is created right after realUrl is reset and is probably never used. The retry loop in that method appears to be bounded by the retry counter, not by anything random. I need to check that no line further down in that block calls random. If something does, removing it will not compile. If nothing does, it is dead code and can go. This is the one edit that is more than a rename, so it needs that check.

In downloadMp4, the response length is held in ContentLength. The capital first letter makes it look like a type or a constant. I rename it contentLength everywhere it appears: the entity-length assignment, the log line, the contentLength <= 0 check, and the totalCount = contentLength + localSize sum. The log message text itself still contains the literal "ContentLength". That is output, not an identifier, so I keep it as it is and the log stays the same. The finally block that closes bis, inputStream and fileOutputStream catches each Exception as e1. I need to check that no outer variable named e is in scope there. If one is, switching to e will not compile.

I prefer plain renames over anything larger, such as turning the string results into an enum or merging the duplicated holder.record calls. The task is to make the names honest without changing control flow. The completion path calls holder.record twice when the download fails. That stays as it is here, and it deserves a separate look later.

Apart from the unused Random, the rest is private and local names plus one constructor parameter name. Call sites pass the listener by position, so they are not affected. No other file needs to change. Any tests should show that the behaviour is identical. A "-5" result is still retried while shouldContinue() holds. "true" and "false" still map to the returned boolean. A zero or missing content length still counts as complete only when fileSize is known and localSize reaches it. The listener passed to the constructor is still the one given to holder.record on error, completion and stop.